The three-step custom-config flow for the game can produce wrong results. When exactly one byte changes during the quality step, the user is told nothing changed, when the data actually changed in an unexpected way. If the game keeps the new quality setting while the user changes the fps, the fps step fails, because the quality change counts as part of the difference. Saving can also rewrite the file in places the steps never identified. This happens whenever the same bytes as a changed block appear elsewhere in the file, such as a file of zeros. Only the two blocks that were found should be changed on save.

Here is how it works now. Step one takes a hex snapshot, startCode. Steps two and three each reread the file and compare it to that snapshot two hex characters at a time. They record the first and last differing offsets in start and end. The "no change" test is end == start. That condition also holds when exactly one byte differs, because that single byte sets both start and end. A one-byte change should reach the abnormal-change path, not the "数据没有变动" warning. So the test has to become start == -1, meaning no differing byte was found at all. I apply that to both steps.

Step three diffs against the step-one snapshot, not against the file as it stood after step two. If the game keeps the quality change when the fps changes, the differing range covers both blocks. Then end - start is no longer 30 and the fps step fails. The game may keep the quality block or reset it, so step three should ignore that region in both cases. I store qualityStart when step two succeeds. In step three, offsets from qualityStart up to qualityStart + newQuality.length() are not compared. This depends on step two having run, because newQuality must be set. I still need to confirm that the UI only allows the fps step after the quality step. I also need to check that the save path checks the quality fields as well as newFps and oldFps.

Saving uses startCode.replace(oldQuality, newQuality).replace(oldFps, newFps). String.replace swaps every occurrence, not just the one the diff found. The fps replace also runs on the already-modified string. In a file of zeros, oldQuality is a run of zeros, so every matching run would be overwritten. One alternative is to keep replace but use replaceFirst or indexOf. That would still pick the first match, which may not be the block the diff located. A better fix is to record where each block was found, so I also keep fpsStart. On save I build the output with a StringBuilder and replace the range at each recorded offset with the new block. The two ranges cannot overlap, because step three never looks inside the quality range. A contiguous 16-byte fps diff also cannot span across the quality block and still measure 30. Other changes made to the file since step one are still overwritten, as before.

A few edge cases matter. The offsets are indices into the hex string, not byte indices. That matches the substring calls and the StringBuilder ranges, and both blocks are exactly 32 hex characters. The warning texts stay unchanged.

A test should start from an all-zero file. Changing a single byte in the quality step should give "数据变动异常，请重新开始". Filling the first 16 bytes should then complete the quality step. Keeping those bytes and filling the last 16 should complete the fps step. Saving should report "保存成功", and the file should be byte-for-byte that two-block result. With all zeros, the old replace-everything behaviour would have overwritten every block.